The generated copy constructors in our Thrift delta classes, such as DeltaAdContext, wrap every TBaseHelper.deepCopy call in an explicit cast back to the field's own type: ThreadKey, String, Boolean, Long, Integer, AdContextWarningStatus or AdContextAdditionalCTA. The casts are noise, repeated across dozens of classes, and they hide type mismatches until runtime instead of letting the compiler catch them. I want these constructors to read cleanly, with the copy call type-checked at compile time. Copying must behave exactly as it does now, including fields that are unset and stay null.

The copy constructor in DeltaAdContext checks each field with its isSet method. When the field is set, it passes the source object's value to TBaseHelper.deepCopy and casts the result back to the declared type. When it is not set, it assigns null. The same pattern runs through DeltaUpdateThreadSnippet, DeltaForcedFetch, DeltaUpdateThreadEmoji and other delta classes. The casts exist because deepCopy is probably declared to return Object, so every caller has to narrow the result by hand. That is where the clutter comes from, and it also means a wrong cast would only fail at runtime.

I want deepCopy to carry the argument's type through to its return value, so that a ThreadKey comes back as a ThreadKey and a String comes back as a String. With that in place, every cast at the call sites can go. I still need to check how TBaseHelper declares deepCopy today and give it a generic signature of the form "returns T for an argument of T". That helper change has to land together with the call sites, or the uncast assignments will not compile.

The code suggests a couple of alternatives. I could leave the casts and live with them. I could also replace deepCopy with per-type copying, for example a copy constructor for ThreadKey and direct assignment for immutable String and boxed values. That second option spreads type-specific logic into every generated class and changes behaviour per field. A generic helper keeps one copy routine and only removes redundant syntax, so the runtime behaviour of each constructor should stay the same as long as the helper's body is untouched.

Type inference is the edge case I have to watch. In every case the argument is the same field on the source object as the field being assigned, so the inferred type matches the target exactly. If any class passes an expression whose static type is wider than the field, it would stop compiling without a cast, and I will keep that one. The null branches keep assigning null directly. Inside deepCopy, the behaviour for a null argument has to remain what it is now. The enum-like fields bad_ad_warning_status and additional_cta also need a look, to confirm the helper handles them as before and returns the same static type. The requestContext copy in DeltaForcedFetch does not use a cast in the context I can see, so it probably needs no change.

Compilation of all the delta classes is the main check, ideally with no new unchecked warnings. Beyond that, a test should build a fully populated DeltaAdContext, copy it, and assert that the copy equals the original. It should also assert that the nested threadKey is a distinct instance, so the deep copy is still deep. A second case should copy an instance with every field unset and confirm each field stays null.